The sprite, list and image-item APIs take their image arguments as `Action`, a name that says nothing about holding a bitmap. Callers handing in a sprite sheet or list icon cannot tell what to pass. Every image-taking method and field should use `BitmapImage` instead. Likewise `Listener` in ChoiceList's command methods should be `MenuCommand`. The resource-opening helpers should all route through the same application-level lookup, with behaviour unchanged.

In AnimatedSprite, the single-image constructor, the frame-grid constructor, setFrameGrid, overlapsImage and the private sheet field all use `Action` for what is plainly an image. The code reads getWidth() and getHeight() from it and checks frame sizes against it. I want these typed as `BitmapImage`. I could add `BitmapImage` overloads next to the `Action` ones, but the sheet field has a single type and the copy constructor passes `animatedSprite.sheet` straight into the frame-grid constructor. Overloads would leave two types that have to agree. Renaming everything together is cleaner. The same rename reaches Sprite, ImageItem and ChoiceList, whose ItemList overrides (addEntry, setEntry, getEntry, insertEntry) only compile if the interface moves too. ListBase and the interface still need a look. ChoiceList's `NONE_COMMAND`, removeCommand and addSelectCommand move from `Listener` to `MenuCommand`.

The openResource and loadResource helpers across these classes should all call `AppContext.getResourceAsStream(name)` instead of ResourceLoader. They still ignore the class argument, as some of their comments say. Behaviour must not shift. setFrameGrid still throws NullPointerException on a null image. overlapsImage keeps inclusive edges, so rectangles that only touch still overlap. A test should build an AnimatedSprite from a `BitmapImage` in both constructors and copy it. It should confirm the null image still throws, and check that two touching rectangles are reported as overlapping.